The JSON models in app.client.model, starting with UserSession, mark their fields with an annotation whose name, h.d.c.y.b, says nothing about what it does. Anyone reading the class can't tell that these strings are the wire keys Gson uses for fields like UserId, AuthToken, RefreshToken, LanguageType and Settings. Nor can they tell whether a key can be changed safely. The models should use the standard Gson field-naming annotation so the mapping is clear. Every existing JSON key must stay exactly as it is, so sessions keep deserializing and serializing the same way.

UserSession is a plain holder for the logged-in user. Its fields include userId, userLoginId, userType, the name parts, email, phone, clientId, agencyId, authToken, refreshToken, dortaToId, SupAlertCount, languageType and userSettings. Each field carries a fully qualified annotation, h.d.c.y.b, holding a PascalCase string such as "UserId" or "Settings". Those strings are the JSON keys, but the annotation's name is unclear, so nothing in the class shows that Gson reads them. A reader has to dig to learn that renaming a field is harmless while editing a string breaks the API contract.

The fix is to import com.google.gson.annotations.SerializedName and put it on every field in place of the old annotation, keeping each key string character for character. I considered dropping per-field annotations and using a Gson naming policy like upper camel case instead. That breaks on this class alone: the "Settings" key maps to userSettings, not a field named settings. The sibling ClientInfo and AgencyInfo map "ProfileImage" to clientImage and agencyImage. Explicit per-field names are the only form that keeps every key. The existing @Nullable markers, the primitive int types and the field order all stay as they are.

Edge cases are mostly about keeping behaviour identical. SupAlertCount is a primitive int that stays 0 when absent. languageType starts at 1 so a session with no language reports 1. Whether that default survives deserialization depends on how Gson builds the instance. That does not change here, but it is worth pinning down. dortaToId sits below its getter and setter rather than with the other fields. It still needs the same annotation swap, or it silently loses its key.

The same swap has to go into UserRecord, ClientInfo and AgencyInfo. Those classes, plus TokenRequest, also call an unclear l.g.b.d.d helper for parameter null checks. I'll switch those calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name messages. A test should deserialize a JSON object with every key into UserSession and check each getter, including userSettings from "Settings" and dortaToId from "DortaToId". It should also serialize a session back and compare the key set. A further case should confirm that a missing LanguageType yields 1 and a missing SupAlertCount yields 0.